The helpers the app uses for the current user's avatar file, the default avatar drawable, the push/device token and the device identifier have names that don't say what they return. "Push token" is what the login call sends as the device id, and the "device id" is really an app-stored unique ID. Every screen that shows or caches the avatar, or sends these identifiers, should use clear, consistent names. This matters because the profile page, the profile editor, the rank list and login must agree on the same avatar file and the same identifiers.

In the "mine" fragment, the token handed to fetchUserInfo is read from AppUtils.getPushToken and kept in cachePath. The avatar is loaded from the network or, when offline, from the file at AppUtils.getHeaderPath(cachedValue). AppUtils.getDefaultAvatar(gender) is the error drawable. After a successful load, the bitmap is written back to that same header path, and on refresh that file is decoded and shown straight away. The profile editor, rank list activity and adapter, and login screen use the same helpers. Login also stores AppUtils.getDeviceId() as userId, and that value is really the app's saved unique ID.

I'm renaming these call sites to getDeviceToken, getUserHeaderPath, getDefaultHeader and getUPID. The new device-info helper describes its device number as the app-saved unique ID and returns getUPID, so the names now match across the code. I'm renaming the accessors rather than adding wrappers next to the old ones, so there is only one name for each value. Every caller has to move together. The fragment, the editor, the rank list, the adapter and login all change now. I still need to search the rest of the project for remaining uses of the old names, and check whether AppUtils keeps them at all.

The behaviour must not change. The main thing to protect is that one cachedValue maps to exactly one avatar file. The fragment writes that file after a load, the editor replaces it after an upload, and the rank list and the offline path read it. If any of these resolved a different path, the cached avatar would quietly stop showing. A test should check that the user header path is the same for the same cachedValue everywhere it is used. It should also check that the token passed to fetchUserInfo and to login matches what the old accessor returned, and that the default drawable still follows gender, including the 0 the adapter passes.